The audio-route lookup in MainActivity maps the selected audio device to a route string ("bluetooth", "headphones", "speaker", "earpiece") through an opaque integer table and bare numeric case labels. This makes it hard to tell which device kind produces which route, and adding or reordering device kinds risks silent mismatches. The mapping should read directly in terms of the device kinds and keep the same results, including a null route when the kind is unknown.

Right now, when the manager has a selected AudioDevice, I convert it with AudioDeviceKind.fromAudioDevice. I then index AudioDeviceKindMap.$SwitchMap$com$cloudwebrtc$webrtc$audio$AudioDeviceKind by the kind's ordinal and switch on integers 1 through 4. A null kind is handled by starting kindValue at -1 so that no case matches. Which enum constant maps to 1, 2, 3 or 4 is invisible at this call site, and the helper class's name is unclear. I want to switch on the AudioDeviceKind value itself, with case labels BLUETOOTH, WIRED_HEADSET, SPEAKER and EARPIECE, so the mapping is explicit and checked by the compiler.

Switching on an enum throws a NullPointerException for null, so I nest the switch inside the existing kind != null check. The route stays null in that case, as before. Any kind with no case, if one exists, still leaves the route null. Once this is done the AudioDeviceKindMap import is unused, so I drop it. The class itself may then be dead and should be checked elsewhere. A test should confirm each of the four kinds yields its string and that a null or unmatched kind yields a null route.